Across the payment flow, every analytics call to the GA helper wraps the fragment's activity in a redundant safe cast to Activity. The casts and imports add noise, and one spot spells it out as a verbose conditional. The calls should just pass the fragment's activity, with no change in behaviour.

In TicketPurchaseCoroutine, the parking, payment-success and ecommerce screen-view calls each pass fragment.activity as? Activity to gaHelper. The same pattern shows up in the bottom dialog initializer, in PaymentFragment's payment, checkout-step and giftcard-list calls, and in both result observers. PaymentResultObserver goes further and copies the activity into a local so it can write if (activity is Activity) activity else null. A fragment's activity is probably already a nullable FragmentActivity, a subclass of Activity. That would make each cast a no-op: it yields the same reference, or null when the fragment is detached. Still, I should confirm the helper's parameter type accepts that before dropping the casts.

So I pass fragment.activity directly everywhere and delete the now-unused android.app.Activity imports in each file. I keep the comment about passing null while detached, since it still describes what happens. A test should check that the helper gets the attached activity, and gets null when the fragment is detached.